The award details dialog exposes only two layers to code: the layer the burn success is revealed on and the layer its particle animation is drawn over. Nothing else in the dialog can be reached. That leaves no way to show the award's title or the current mode text, to host the physical stamp area, or to react to the burn, help and back buttons or to a tap on the dimmed overlay. The dialog needs all of these so that a stamp pressed on a stamp card's details can collect or redeem the award, and so that the whole flow can be driven and checked from tests.

Today the binding for R.layout.dialog_award_details holds three things: the root FrameLayout, burnSuccessLayout and animationView. Its bind method looks up each child with findViewById. If one comes back null, it throws a NullPointerException naming the missing resource, built by a small missing helper. The dialog code probably reaches nothing past those two layers. Everything the new stamp flow needs is out of its reach: the overlay, the card, the title and mode texts, the container the stamp fragment goes into, and the three mode buttons.

The fix is to widen the binding so it matches what the dialog now has to use. I'm adding fields for overlay as a plain View, contentContainer as a MaterialCardView, awardTitle and modeText as TextViews, stampContainer as a FrameLayout, and burnButton, helpButton and backButton as Buttons. burnSuccessLayout and animationView stay as they are. The constructor takes all of them in layout order after rootView. That changes its signature, so any other place that calls it directly needs a look. I don't expect one beyond bind and the inflate helpers.

Writing the null check out once per view would turn bind into a long repeated block. I'm replacing the missing helper with a generic find that looks up the view, throws the same message if it is absent, and otherwise returns it typed to whatever the call site expects. This keeps bind to a single constructor call. It also keeps the failure behaviour the same: a layout without one of these IDs still fails at bind time with "Missing required view with ID:" followed by the resource name, not later with a cast error or a null. The trade-off is that the type of each view is no longer checked at the lookup itself. A wrong type surfaces as a ClassCastException when the value is assigned, which is acceptable for a binding that is kept in step with its layout by hand.

Beyond this file, the layout must actually contain the eight new IDs with matching widget types. overlay can stay a generic View because only its click matters. The dialog will fill awardTitle from the award, host StampFragment in stampContainer and wire the buttons. The stamp fragment's own binding gains its stampDetector view in a similar way.

A test should open a stamp card's details dialog from the home screen with physical stamps enabled. It should wait until the dialog is resumed and the stamp nonce has arrived, then reach the stamp area through the binding and press a multi-pointer stamp on it. It should assert that the award is collected or redeemed according to the current mode. Inflating the dialog without errors is itself the check that every required ID is present.